The details model drops its connectMap data whenever it is passed through a Parcel, for example in an Intent extra or saved state. The receiving screen then finds connectMap null. It should survive parcelling intact, as the other fields already do.

DravofenDetailsModel implements both Serializable and Parcelable. Its Parcel constructor reads a run of strings ending with refundWay, SETOFF_CHECK and PICKUP_CHECK, and writeToParcel writes them in the same order. connectMap, a ConnectMapBean, is in neither, so after unparcelling it is always null. The existing comment in describeContents says every field is a String, an int or a nested Parcelable, so connectMap was probably left out by mistake.

I'll write connectMap with writeSerializable after PICKUP_CHECK and read it back with readSerializable, cast to ConnectMapBean, at the same position. Order matters because Parcel reads by sequence. Making ConnectMapBean Parcelable would be faster, but ConnectMapBean probably already implements Serializable, since the model itself is Serializable; I still need to check that, and that its nested fields serialize too. A null connectMap is fine, because writeSerializable and readSerializable handle null. I'll update the describeContents comment to mention the Serializable. A test should round-trip a model with connectMap populated, and one with it null, through a Parcel and check connectMap and the trailing string fields.